When editing a tractor listing and taking a photo, the screen can crash if the app cannot create the file the photo should be saved to. It should quietly not open the camera instead of crashing, so that the edit dialog stays usable.

Right now, the camera launch path in Rentout_EditTractor sets fileUri from getOutputMediaFileUri(1). That method stores getOutputMediaFile(type) in fileurl and passes it straight to FileProvider.getUriForFile with the "com.jalvilio.fileprovider" authority. When getOutputMediaFile cannot produce a file, fileurl is probably null, and handing null to getUriForFile throws. Even if it did not throw, a null fileUri would reach the camera intent, and onActivityResult, which reads fileUri back, would then fail.

I plan two guards. getOutputMediaFileUri returns null when fileurl is null. The caller returns early when fileUri is null, before it adds the read-grant flag and launches the camera. I am not adding a user-facing message here, which keeps the change small. Other callers of getOutputMediaFileUri, if any, still need a look for null handling. A test should check that a failed file creation leads to no exception and no camera launch, and that the normal path still launches the camera.